The FAQ dependency modules (view model, interactor, navigation and data) build their registrations with a definition class from a `definition` package instead of Koin's own definition type. That class does not line up with the Koin core the rest of the app uses. These modules should register their factories through Koin's native definition type. Each binding should still resolve the same way afterwards: by type plus the same qualifier key, or by type alone for the FAQ topic view model. Otherwise the FAQ screen's reducers, view binder, routers, interactor and image fetcher cannot be wired reliably.

Today every registration in these FAQ modules follows one pattern. It creates a `BindingDefinition` from the root scope qualifier, the Kotlin class of the bound type, an optional qualifier, a factory instance such as `NavigationEventReducerFactory.instance`, `Kind.Factory`, and an options object from `options(false)`. It then passes that definition to `androidx.navigation.fragment.b_2.t` to add it to the module. In the view model module, the last definition, the one for `FaqTopicViewModel`, also goes to `ItemDefaults.registerEagerInstance`. The other modules follow the same pattern for `NavigationHolder`, the two `NavigationRouter` bindings and `ImageFetcher`.

The problem is the definition type itself. `definition.BindingDefinition` is not Koin's class, while the kind, qualifier and scope registry used next to it all come from `org.koin.core`. Koin's `org.koin.core.definition.BeanDefinition` takes the same first five arguments in the same order. Its sixth argument is probably the list of secondary types a bean is also bound as, not an options object. So I switch each construction to `BeanDefinition` and pass `CollectionsKt.emptyList()` in that position. None of these registrations binds anything beyond its primary type. The primary type carries the lookup, for example `BaseBindingView` for the view binder, as the existing comments describe.

I considered keeping the options object and trying to adapt it, but that would fit a foreign shape onto Koin's constructor. An empty list says plainly that there are no extra bound types. The existing qualifiers stay exactly as they are. That matters because the comments say the view model factory resolves the reducers under these exact keys. The `Kind.Factory` value also stays, which keeps the behaviour that a new instance is made on each resolution.

In the view model module, the `options = builderBinder.options(false)` assignments stay in place, but nothing reads the result once the definitions stop taking it. I leave them for now. I still need to check whether `options(false)` has side effects before deleting them in a follow-up. The first registration there uses an `options` value declared earlier in the method, which also becomes unused.

Other code has to agree with the new type. `b_2.t` and `ItemDefaults.registerEagerInstance` receive the definition, so I need to confirm both accept `BeanDefinition`. Each file also needs the `CollectionsKt` import. The same change has to land in the interactor, navigation and data modules. The navigation module is the delicate one: it registers `NavigationRouter` twice and tells the two apart only by qualifier, so the empty secondary list must not cause the two to collide. Related call sites elsewhere are moving to Koin and Kotlin names as well, for example scope `get` and `firstOrNull`. I should check that nothing still refers to the old definition class once this is done.

A test should start a Koin context with these modules and pin down several things. Each of `activityNavigationReducerKey`, `activityViewBinderKey` and `activityViewStateReducerKey` should resolve to the expected type. `FaqTopicViewModel` should resolve with no qualifier. The two `NavigationRouter` bindings should resolve to different implementations under their separate keys. Two resolutions of a Factory binding should return different instances. Finally, the eager registration of the view model definition should not throw during startup.